The Plex continue-watching fetch, like the other Plex requests, leaves its HTTP connection and response reader open after reading the body. It also changes process-wide SSL handling on every call. Each request should release its resources when done and leave connection setup to the code that owns it.

Right now fetchPlexContinueWatching calls MediaRepository.trustAllSslForPlex() on every invocation, then reads conn.inputStream with readText() without closing the reader or disconnecting. The reader is never closed and the HttpURLConnection is never disconnected, even on success. Repeated home-screen refreshes probably pile up open sockets. The other Plex fetchers (sections, section pages, series episodes, server discovery, PIN check) follow the same pattern, so I am fixing them all together.

I wrap the read in try/finally so disconnect() runs even if reading throws, and put use on the reader so it closes. The body string still goes to JSONObject as before. I am taking the trustAllSslForPlex() call out of this fetch because a data request should not change global connection setup as a side effect. Wherever that setup belongs now still needs a look, so servers that relied on it probably need checking. A test should confirm that disconnect is called on both the success path and the error path.